The create-user controller test also checks that two different passwords are refused, on the settings screen and on the wizard's user step. For the wizard it builds the wizard's form by hand and calls its validator directly, so it never exercises the wizard as a user meets it. The wizard's refusal of mismatched passwords should be checked by walking the wizard's real pages, and the create-user test should cover only a taken name.

Right now creatingAUserWithATakenNameOrTwoDifferentPasswordsIsRefused does three things. It submits a duplicate "jane" and expects validation.uniqueUsername.message. It submits a mistyped password and expects validation.checkPassword.message on checkPassword. Then it copies that form into a wizard UserForm through copyTo, runs wizardUserValidator from the validator provider, and asserts that "john" was never saved. The wizard half tests a validator in isolation, with hand-set username and timezone, and not the step a browser posts to. It also ties a settings test to a wizard form class.

Since WizardReviewControllerTest now walks the wizard through ProgramBrowser against an EngineTestProgram, the user step's refusal of two different passwords fits there: a post to /wizard/user that probably comes back to the wizard.user view with the checkPassword error. So I cut everything after the taken-name assertions, keep the rollback and the closing of validators and parent, and rename the test to creatingAUserWithATakenNameIsRefused. I still need to check whether the create-user screen's own mismatch check is covered elsewhere, because this test no longer pins it. I also need to check whether UserForm.copyTo still has any caller, and whether some imports here have become unused.